Two images that share a short name but differ in their full file names (for example a different prefix or frame size) count as separate entries in a HashSet of GameImage. A set should hold one entry per short name, so that images of the same thing are not duplicated.

GameImage.hashCode currently returns the hash of gameImageNameParser.getFullName(). Take two files like g_a_8x8.png and m_a_16x16.png, which presumably share the short name "a". Their full names differ, so their hashes almost always differ. A HashSet then puts them in different buckets and keeps both, even if equals considers them the same. I plan to base hashCode on getShortName() instead. That makes the key the same identity a set should deduplicate on. I still need to check that equals compares short names. If it compares full names or anything stricter, the hashCode change alone will not merge the entries, and equals must change to match. Otherwise the sets would keep both entries, though the equals/hashCode contract would still hold.

The test should write two real PNG files with different prefixes and frame sizes but the same short name. Both images should be 16x16, so that each frame size divides evenly and the parser's frame-size check does not reject them. It should then put one GameImage per file into a HashSet and assert that the size is 1.